Task classes such as LiNewMachineTask mark failures by passing a bare -1 to setStatus, and this repeats in every task. The failure status should be expressed through one named constant, so the meaning is obvious when reading and cannot drift between tasks.

In LiNewMachineTask, two paths call setStatus(-1). One is the non-success reply branch, which also stores the server status code under "code" and the server message as the exception. The other is the HttpException catch, which maps the exception through AsyncTaskManager.getErrorState and uses that state for both "code" and the message. Callers probably treat any status other than 0 as failure, so -1 is a convention that lives in many task classes rather than in one place. I replace the literal with ERROR, which task classes can probably resolve through ExecuteTask.

ERROR has to equal -1 so callers behave the same. I still need to check where it is defined and what value it holds. The other task classes need the same substitution. The "code" and exception handling in both branches stays unchanged. A test should confirm that the status after a non-success reply and after an HttpException equals ERROR and that this still reads as a failure.